The restart lambdas pass their stored change flags through an unclearly named helper, `u0.e_2.e0` (elsewhere `e_2.updateChangedFlags`). Readers can't tell what it does. Every such call should go through Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so all restart paths read the same way.

Today `PanelRecomposeAction.invoke` casts the first argument to a `Composer` and reads the incoming Integer, then ignores it. It sets the low bit on `$$changed`, passes that through `e_2.e0`, and hands the result as the last argument to `StatsSection.PressableSurface`. The sibling restart classes follow the same pattern: `RetryAction`, `ErrorRecomposeAction`, the `ScreenRefresh` actions, `ComposableRenderer`, `DeferredInvoker` and `RecomposeLambda`. Some of them reach the same conversion under a different name, so the helper has no single identity. I'm pointing every one of them at `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own flag conversion. I'm not keeping a local wrapper, because a wrapper would just preserve the ambiguity.

In this file I swap the import and the one call and leave everything else as it is. The `| 1` stays, and so do the argument order and the missing defaults mask. Comments in other files that name `e_2.e0` also need updating. The `u0.e_2` import must go from every file that no longer uses it. A test should check that recomposition still passes the same flag value, with the low bit set, to `PressableSurface`.